Exception handlers in the download task print stack traces through an oddly named helper, `com.google.a.a.a.a.a.a.a`, whose origin and availability are unclear. This is inconsistent with normal Java. The handlers should print stack traces the standard way, matching the same cleanup being done across the codebase.

In DownloadTask2 there are two catch blocks that print a trace this way. One catches IOException around `saveResponse(response)`, and the other catches a general Exception near the `renameTo` and `flush` of the output file. Each then logs through `AppLog.logException("DownloadProgress", ...)`, and the second logs only when `!isCancelled()`. The helper is an unclear dependency. Other files across the project reach for the desugar `ThrowableExtension.printStackTrace` or the same odd helper. I am replacing every one of those with the exception's own `printStackTrace()`, which the platform supports directly. That is simpler than keeping or wrapping a helper.

The change is behaviour-neutral apart from where the trace comes from. The `AppLog` calls and the `isCancelled` guard stay exactly as they are. No import changes here because the helper is fully qualified. In the other files I also drop the now-unused `ThrowableExtension` imports. A test only needs to confirm that both failure paths still log through `AppLog` as before. The build should also no longer reference either helper.